In the modify dialog, the error message and the disabled OK button never clear when the user edits the rejected text. The "text changed" handling is attached to the dialog itself, but keystrokes go to the text field, so the handler never runs. Closing the dialog with the window's close box also leaves it undisposed. Some subclasses build the dialog without a message label, and in that case the error-colour updates can crash. Typing new text should clear the error state and re-enable OK. The close box should fully close the dialog, and a missing label should not cause errors.

Right now the constructor registers a KeyAdapter with a plain addKeyListener call, which attaches it to the dialog itself. Its keyReleased compares previousText with textField.getText(). If they differ, it sets messageLabel back to standardColor and re-enables okButton. Swing sends key events to the focused component, which is the text field or something inside it, not the JDialog. So this listener probably never fires. Once isOkToClose() rejects the input, OK stays disabled and the message stays red however much the user types.

The fix is to attach the listener where the keys actually arrive. textField's type is whatever the panel uses. If it is a composite like TextFieldPanel, the real editing component is a child. I don't want to depend on its internals, so I'll walk the component tree recursively. Starting at textField, I add the same listener to it and to every descendant, recursing into each one that is a Container. That covers both a bare field and a wrapper panel. The other option is to reach into the panel for its inner JTextField, but that ties this class to a layout that may change. One catch: the walk only sees children that exist when it runs, so the call has to come after the panel is built. It does here, because textField is already used in the constructor. Several components may now receive the listener, but key events go only to the focused one, so one keystroke should trigger one callback.

Several places set messageLabel's foreground: the Enter handler, this key handler, the OK handler, and the check at the end of init. Some subclasses probably leave messageLabel null, and each of those places would then throw a NullPointerException. Now that the key listener really runs, that path gets hit far more often. I'll put a null check around every setForeground call and leave the OK-button and previousText logic unchanged.

The windowClosing handler only re-enables the console and never disposes the dialog. Unless the default close operation does that elsewhere, which still needs a look, the dialog can linger hidden. Calling dispose() there matches what the default OK handling already does: it re-enables the console, then closes and disposes.

For tests: open a dialog whose initial text fails isOkToClose(), check that OK is disabled, type a different character into the field, and check that OK is enabled and the label is back to the standard colour. Typing text identical to the rejected text should leave OK disabled. A subclass with no message label should go through rejection and then typing without throwing. Closing with the close box should leave the dialog disposed and the console enabled.